FrameGridLambda still calls EditorComposablesKt.EditorPanel. The editor composables are being renamed, and the other wrappers are moving to the new names. This call site needs to follow, or the project won't compile. The long positional argument list must keep binding exactly as it does today.

FrameGridLambda's invoke forwards a long positional list to EditorComposablesKt.EditorPanel. The list covers modifier, several values and modes, a run of action and change callbacks, items, onItemSelected and sticker. The composable it targets is now named EditorToolPanel, in line with the other wrappers moving to their new names: EditorSpacing to ColorAdjustPanel, EditorChip to GradientButton, EditorControls to TransformPanel, StickerEditor to StickerPanel, LabeledSlider to AdjustmentSlider. So this call has to point at EditorToolPanel or it will not resolve.

I only change the called name and keep every argument where it is. The comment here warns that many neighbours share a type (float, F3.l_2, F3.a_2), so a swapped pair would still compile but bind the wrong value or callback. Reordering or regrouping would risk exactly that. The comment still names EditorPanel as the order reference, so it probably needs updating to say EditorToolPanel. I should also check that EditorToolPanel's parameter order really matches the list here.

A test should check that each callback fires for its own control and each value shows in the right slot. A compile check alone won't catch a swap between same-typed arguments.